In the hide-post list, the row that offers to hide posts from a user shows the author's FullName inside HTML-rendered text. A name containing characters like "<" or "&" gets treated as markup, so it is mangled or styled. The name should always display exactly as typed.

For case 1, the adapter builds the label by formatting the string_hide_post_user resource with journal.FullName. It then passes the whole result through Html.fromHtml. The resource's own markup is meant to be interpreted, but the name is dropped in raw. Any angle brackets, ampersands or entities in a user's name are parsed as HTML too, so the text comes out wrong. The fix is to encode only the argument before formatting, using TextUtils.htmlEncode. That keeps the resource's markup working. Dropping Html.fromHtml instead would lose the intended formatting around the name.

I wrap the name in String.valueOf because TextUtils.htmlEncode probably does not accept null. This way a null FullName still renders as "null", the same as the formatter produced before, instead of crashing. The other cases don't insert user text, so they can stay as they are. A test should check that a name like "<b>A&B</b>" appears literally in the label, and that a null name does not throw.